Click handlers in this listener start view-model work through calls like h9.e_2.w(e.b_2.f(model), null, …, 3), whose names and trailing argument say nothing about what they do. A reader cannot tell what scope the work runs in, what context it gets or how it starts without tracing those helpers. The handlers should start their coroutines through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the scope, context and start mode spelled out. This should match the other listeners and observers getting the same cleanup, and behaviour should stay the same.

Three branches of DispatchClickListener.onClick start a coroutine: the "this is me" action on ParticipantDetailViewModel, saving notification settings built from the two switch states, and the gender update, which runs only while isValid is still non-zero. Each one goes through h9.e_2.w with e.b_2.f(model) as the first argument, null as the second, the coroutine object as the third and the constant 3 as the fourth. The comment next to the first of these calls already says the work runs on the view model's scope and is cancelled with it. That makes e.b_2.f probably the viewModelScope accessor and w probably a launch call. The null and the 3 probably mean "use the default context and start mode". I am inferring this from the comments, not reading it from the code.

I plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer passing the defaults explicitly over keeping a null-and-mask call, because explicit values can be read without knowing how that encoding works. I am leaving each coroutine's constructor arguments as they are: the model, the settings object where there is one, and the trailing null continuation. The guard around the gender update also stays.

The same substitution goes into GpsDialogClickListener, RoleSaveClickListener, SelfieImageObserver and the other observers. In some of those files, lb.a_2 null checks become Intrinsics calls and nd.f_2 arrays become KProperty. A test should check three things. Each click launches its coroutine on the view model's scope and returns at once. The work is cancelled when that view model is cleared. The gender update does not run when no gender is set.